On the watch tuner screen, the microphone-permission flow misbehaves. When the user denies the permission and Android says a rationale should be shown, the permission is requested again right away, and the explanation dialog is never displayed. The permission should be asked again only after the user has seen the explanation and tapped OK. Also, when the sound analyzer cannot be created, the user gets the microphone-problem toast but setup keeps going as if nothing failed. It should stop there. While in this area, the debug chart dump should always close its file writer, even when writing fails.

In the permission-result handler, the PERMISSION_DENIED branch checks shouldShowRequestPermissionRationale and builds an AlertDialog whose positive button calls requestPermissions with code 200. The builder is never shown, though. Right after it, the code calls requestPermissions itself. So the rationale never appears, and the request goes out again straight away. I will drop that direct call and call alert.show() instead. The only way to re-request then is the OK button. I am updating the comment to match, and the existing test now has to click BUTTON_POSITIVE on the latest ShadowAlertDialog and idle the main looper before it checks that a new permission request replaced the first one.

In the setup path, the catch around the SoundAnalyzer construction shows the "The are problems with your microphone :(" toast, logs the error and prints the stack trace, then falls through into the next try block. That block probably uses the analyzer that failed to build, and it could show a second message or throw. Adding a return after printStackTrace stops the flow at the first failure. The test for this case should check that the toast was shown and also that ShadowToast.shownToastCount() is exactly 1, so that any later duplicate message is caught.

The chart dump opens a FileOutputStream and an OutputStreamWriter and closes them by hand only on the success path. If write throws, the writer leaks, and the outer catch just logs. I am wrapping the writer in try-with-resources and keeping the flush inside it. Closing the writer also closes the stream under it. The log and the catch stay as they are.